On the limit-sell detail screen, sending a question while the server can't be reached doesn't reliably tell the user. The screen should show the "server unavailable" message and clear its progress dialog, so users know the question didn't go through and can retry.

The question and reply tasks currently do UI work from their background step. When the JSON build or the HTTP post fails, they hide the progress dialog and show a toast from the worker thread, then return. In QuestionPostTask the IOException path returns a null response. The result handler treats null or empty as the server being unavailable, so that failure is dismissed and toasted a second time. Showing toasts and touching dialogs off the main thread is the root problem. Wrapping those calls in runOnUiThread would still leave the duplicate. Instead, I make the background step only report what happened and let the result handler own all UI. A network failure keeps returning null or empty, which the handler already maps to server-unavailable. A JSON failure returns a distinct marker string, so the handler can show err_system instead. The same pattern applies to QaCreateTask and FinishBuyingTask, and to PostReplyTask, except that its network failure also returns a distinct marker string instead of null.

In LimitSellTest I open the detail activity with openR and type a question into et_qa. Inside TestSupport.offline I click iv_submit_qa, then wait until the latest toast equals err_web_server_unavailable.